The Compose settings helpers are cluttered with casts that do nothing. Composer parameters are cast to Composer, and values from composer.consume of the local context are cast to Context. The shared-preferences store is cast to SharedPreferences before getString. SharedPreferences imports survive only for those casts. The noise makes these dense composable bodies harder to read, and it hides which conversions actually matter. I want the redundant casts and the imports that exist only for them gone across the settings UI code, with no change in behaviour or in what gets compiled and called.

Many composable entry points in this utility class, including checkboxRow, renderFontFamilyRow, renderLocaleSelectionRow, renderLocaleListDialog and renderGroupedList, start by copying their composer2 parameter into a local through a cast to Composer. That parameter is already declared as Composer, so the cast is an identity and the local is just an alias. Nothing about restart groups, changed bits or shouldExecute depends on it. I'll keep the local name composer so the long bodies underneath stay untouched, and only drop the cast.

The context lookups are slightly different. composer.consume is generic in the composition local's value type, and getLocalContext() gives a local typed to Context. Java infers T as Context from the assignment target, so the explicit cast to Context, or to the fully qualified android.content.Context in the dialog helper, is redundant in source. After erasure the compiler still emits its own checkcast on the returned value. The runtime check therefore stays exactly where it was, and removing the written cast changes nothing at runtime.

The SharedPreferences cast in renderLocaleSelectionRow reads the calendar_alternate key through SettingsPreferences.instance.store.sharedPreferences. The cast can only go if the field on the preferences holder is declared as SharedPreferences and not as Object. I need to check that declaration before relying on it. If it is loosely typed, the right move is to type the field properly rather than keep casting at every use site. Once the cast is gone, the android.content.SharedPreferences import in this file has no other user, so I drop it. I'll confirm that by compiling rather than by eye.

The same pattern repeats outside this class. ColorSchemes casts its composer and its consumed context. WeatherSourceComposable and SettingsContentLambda cast composer on every call and cast the store's sharedPreferences, and they carry the same now-pointless import. In the lambda classes the incoming obj2 really is an Object from Function3.invoke. That first cast to Composer is a genuine conversion and must stay. Only the repeated re-casts of the already-typed local are noise. I'll apply the cleanup to every file with the pattern, so the code base doesn't end up half-converted.

Edge cases are few, because this is a type-level cleanup. The one real risk is removing a cast whose operand is not statically of the target type, which would be a compile error and not a silent bug. The fallbacks must stay exactly as they are. In renderLocaleSelectionRow, an unset calendar_alternate still becomes "" through the null check. In the SettingsContentLambda time item, the stored forecast time still defaults to "07:00". I won't touch the remembered-value handling or the group keys such as 1181135092 or -2024930499, because changing them would alter composition identity.

For verification, the build compiling cleanly with no new unchecked warnings is the main gate. Beyond that, a test should pin down that the locale selection row still shows the stored calendar_alternate value and falls back to the "" option when it is unset. The dynamic colour path in ColorSchemes should still pick the dark or light scheme from the consumed context. Existing UI tests over the settings screens should pass unchanged, since no behaviour is meant to move.